When a live stream plays but no control events come in for a full minute, the viewer's player is killed and the stream is treated as finished, even though the video is still playing. A stream that is really playing should keep playing when events go quiet.

Today the event monitor runnable in ViewLiveStreamActivity fires after the 60000 ms interval set in scheduleEventMonitor. It logs that PubNub is not sending events, removes its callbacks, and goes straight to killing the player, reporting the stream as finished through PubnubManager. The monitor never asks whether the player is in fact playing, so a healthy stream with a quiet event channel gets torn down. My fix is to check videoPlayer in the runnable: if it exists and is collapsed or expanded, I re-arm the watchdog with scheduleEventMonitor and return. I prefer this to lengthening the interval or dropping the monitor, because a player that has stopped should still be cleaned up, and re-arming keeps watching the stream without changing the timeout. A null player falls through to the kill path as before.

The comment on the interval also needs updating, since one silent minute now counts as the stream being gone only when the player is not playing. For the test, I open a live stream, send the control event "Streaming|42", and wait until the player reports "playing". Then I idle the main looper for 61 seconds, past the 60000 ms interval, and assert it still reports "playing".